The bean classes compare the server's ErrorCode against bare numbers: -1 as the "not yet set" default, 0 for success, and in violation handling 1, 2, 3 and -2. The meaning of each value is scattered across classes and easy to get wrong. These codes should have one named definition shared by every bean.

Right now BookInfo starts errorCode at -1, and isValid only goes on to the lastValidDate check when getErrorCode() equals 0. The same pattern of -1 default and 0-means-success repeats in FactoryInfo, CommonNotify, UserInfo, MaintainStandard, VersionCheck, MovementList, GeneralResponse and BookNotify. ViolationRecord also branches on 1, 2, 3 and -2 in both isServerError and getErrString. Nothing ties these literals together, so a reader has to rely on comments to know what -1 or 3 means.

I want the codes named once, next to the web service interface in WebIF, with every bean referring to those names. I could add a private constant to each bean, but that keeps the values duplicated. This is a rename only: the defaults, the success check and the date comparison (which still treats an expiry equal to now as valid) keep exactly the same behaviour. So a test should confirm that a fresh BookInfo is invalid and that code 0 with a future lastValidDate is valid, the same as before.